The tests for the older screens in CloudBrowserTest repeat the same setup again and again. Opening the main screen and tapping into Photos is copied into each photo test. Writing a text book and starting the reader on it is copied into each reader test. Seeding one bookmark and opening the bookmark list is copied too, and one long-press test builds its own touch events by hand. The copies drift apart and make each test hard to read. I want each test to state only what it checks, while keeping the same behaviour and the same assertions.

Today each older-screen test builds its starting state inline. The two photo-thumbnail tests turn off the push setting, build MainActivity, wait for a "Photos" row in the home ListView and tap its fileDirName. The reader tests generate "line N" text with a StringBuilder loop, write it to a file under getFilesDir, start ReaderActivity with a file Uri and a UTF-8 charset extra, then settle. The two bookmark tests add a bookmark through Database, start BookmarkActivity with file_path and fileLength extras, then settle. The long-press test builds its own down and up MotionEvents, with a one-second idle of the main looper between them. That is the same gesture the private press helper already makes, except that press always holds for 50 milliseconds.

The problem is plain duplication, not a failing test. The tests differ only in their parameters: the file name, the line count and line ending, the bookmark position, its text, and the book length. The long-press code exists only because press cannot hold any longer than 50 milliseconds.

My plan is to pull out small private helpers that match these parameters. openPhotos returns the MainActivity after the tap. openReaderOn(name, text) writes the file, builds the reader, settles it, and returns the ActivityController. It returns the controller rather than the activity because theReadersMenuBackButtonLeavesNoReadingNotification needs the controller later; the other reader tests just call get(). lines(count, end) produces the text. I pass the ending character in, so the carriage-return book and the newline books share one generator. openBookmarksWithOne(book, at, text, bookLength) seeds the database and settles the list. The first bookmark test still needs the book path as its own variable, so it computes the path first and passes it in.

For the gesture I could add a separate long-press helper. I prefer to give press a holdMillis parameter instead, so one function describes a finger. The existing callers pass 50, and the long-press test passes 1000, which matches its old one-second idle. Converting the old absolute centre point into view-relative coordinates is fine, because press adds getLocationInWindow itself. One small difference: press idles the main looper for 200 milliseconds after the lift, where the old inline code ran shadowOf(mainLooper).idle(). That should still let the menu dialog show before ShadowDialog.getLatestDialog is read, but it is worth confirming when the test runs.

A few details must survive the move. The notes test previously wrote "line 1\nline 2\n", and lines(2, '\n') produces the same string. The settle call that each test made right after setup now lives inside the helpers, so I drop it from the tests to avoid settling twice. The 300-line and 60-line books keep their counts. Each photo test still looks up its own ListView after the helper returns, because later waits need it.

The tests themselves are the check. Every existing assertion must pass unchanged. That includes the thumbnail colour match, the thumbnail request count, the "75%" progress on the far bookmark, the last-page toast and "100%" seek, the bookmark-menu dialog, and no notifications after the back button. I add no new behaviour, so no new test is needed.